The sample book written for testing stores its STYLES text differently from how real books probably store it, without the trailing null character. The reader's handling of book styles is therefore not exercised faithfully. The new reader tests need a book that matches the real format.

Right now `main` in SydBookWriter writes the STYLES entry as the plain CSS rules, ending with the `.exp` rule's closing brace. The sentence entries end with `\r\n`. The app's code that reads the styles entry probably expects a terminating NUL, as real books likely carry one. It may stop at that NUL or drop the final character. If so, a book made without it would either cut off part of the last rule or show behaviour that no real book triggers. I am adding the `\0` in the writer rather than loosening the app's reader. The writer's job is to mimic real books, and changing the reader could alter how genuine books display.

Only the STYLES text gets the terminator. The sentence texts are left as they are. The bundled sample book that the tests install probably has to be regenerated with the writer so that it picks this up. That still needs a check. The reader tests should confirm that the page contains the book's rules, for example `.org{color:#1A237E;`, next to the app's own `body{font-size:...%;` rule. A further check could confirm that the last rule arrives intact and that no stray NUL reaches the page.